The kind‑1 layout action in LayoutMeasureAction still declares and casts its arrangement as ArrangementSpec. The rest of the project now uses a different arrangement type, so this action no longer lines up with its callers. It should take the same arrangement type everywhere so it compiles and places items correctly.

Today the kind‑1 constructor of LayoutMeasureAction takes an ArrangementSpec as its third argument. In the default branch of the switch, obj5 is also cast to ArrangementSpec before placing items. Neighbouring code now gives spaceBetween-style arrangements the type HorizontalVerticalArrangement; AthkarItemContent, for one, stores Alignment.spaceBetween under that type. So callers that hand this action an arrangement probably pass that type, and the old cast or parameter would fail to compile or throw a ClassCastException at runtime.

I'll change just the constructor parameter type and the cast in the default branch to HorizontalVerticalArrangement. The field and local names stay as they are, which keeps the change small. Kind 0 and the placement logic stay the same. I still need to check every site that builds a kind‑1 action, and whatever field holds obj5. A test should build a kind‑1 action with a spaceBetween arrangement, invoke it, and check that no cast fails and items are placed as before.